The base HTTP request class and its subclasses refer to the HTTP client library through names that say nothing: a client type called a_2, a parameter type called i, and calls such as a(timeout) and c(). The same file already uses the library's readable HttpResponse and getBodyAsString, so the mix is confusing and makes the retry, timeout and parameter-logging logic hard to follow or change. I want every request class to use the library's descriptive type and method names consistently, with no change to how requests are built, sent, timed out or retried.

Today BaseHttpRequest holds its client as an a_2, accepts one in a constructor, and exposes it from getHttpClient. It calls a(timeout) on it only when timeout is greater than zero, and calls c() before casting to SignedRequest and calling refreshAuthHeaders during the retry after a relogin. The abstract hooks are sendRequest(a_2) and buildParams returning an i, and the null-body diagnostic path iterates that i's entrySet to log each key and value. Nothing here is broken at runtime. The problem is that these names are unclear, while the same file already uses HttpResponse and getBodyAsString, which are clear.

The fix is to use the library's readable names: AbstractHttpClient for the client, ParameterMap for parameters, setReadTimeout for the timeout call and clearHeaders for the header reset. I am not adding local wrappers or comments next to the old names. That would leave the unclear identifiers in every subclass signature, and the abstract methods force all subclasses to match the base anyway. The f.a logging calls in the null-body path are a separate concern, so I leave them as they are.

Because sendRequest and buildParams are abstract, every subclass has to move at the same time. EmptyBodyRequest and BasicHttpRequest need new constructor and override signatures. The client's b(path, params) becomes post. The concrete requests need their buildParams and parseResponse signatures updated, with h becoming HttpResponse and e() becoming getBodyAsString. I have to keep the two parameter methods distinct: calls to i.b become add, and calls to i.a become put. Some requests use one and some use the other, and collapsing them could change how duplicate keys behave. The BasicHttpRequest Javadoc still mentions "the client's b call", so it probably needs a look too.

There are two edge cases to preserve. A timeout of -1 must still never reach setReadTimeout. The retry must still clear headers before refreshing them on the SignedRequest. Beyond the build compiling, tests should pin down three things: a request with the default timeout leaves the client's read timeout untouched; a retry after relogin sends only the refreshed auth headers; and each request's buildParams produces the same keys and values as before, for example mod and start_time for CardAllRequest.